When the view-model store owner supplies its own default factory, the lookup reads it through a cryptic accessor named `i()`. That makes the code hard to read and easy to break. It should read through the descriptive default-factory accessor, and the behaviour should stay the same.

Right now the provider resolves the store owner through `FragmentViewModelLazyKt.a(this.owner)`. If that owner is a `HasDefaultViewModelProviderFactory`, the provider asks it for a factory via `i()` and returns the result when it is non-null. Otherwise it falls back to `this.fragment.getDefaultViewModelProviderFactory()`. The name `i()` says nothing about what it returns. The fragment branch already uses the descriptive name `getDefaultViewModelProviderFactory`, so the owner branch should use the same accessor.

I'm only swapping the method call. The null check, the instanceof cast and the fragment fallback stay as they are. Other files change with this one, probably to expose or rename `getDefaultViewModelProviderFactory` on the interface. I still need to check that the interface declares it and that every implementer provides it, or this won't compile. A test should pin down two cases: an owner that supplies a factory gets that exact factory back, and an owner that isn't a factory provider, or returns null, falls back to the fragment's default.